When a page calls into the JS bridge to finish loading, stopping the browser activity's pull-to-refresh spinner can run off the main thread. This can crash or fail to update the refresh layout. The spinner should stop reliably, with the update done on the UI thread.

In this JsBridge method, the code checks whether getActivity2() is a BrowserActivity. If it is, the code casts it, and when getRefreshLayout() is non-null it calls setRefreshing(false) right away. JavaScript-interface callbacks probably run on a WebView background thread rather than the main thread. Touching a view there breaks Android's single-thread UI rule and can throw or leave the spinner stuck. The cause is simply the thread the callback arrives on.

I'll keep the instanceof check and the cast. I'll make the local final and post the null check plus setRefreshing(false) through webActivity.runOnUiThread. The null check belongs inside the Runnable so it is evaluated when the code actually runs on the UI thread. The checkStep() calls and the fragmentRef handling after this block stay as they are. The fragment branch probably deserves the same scrutiny if it touches views, but I'm leaving it for now. A test should call the bridge method from a non-main thread and confirm the refresh layout ends up not refreshing without an exception.